The toast notification settings screen is harder to read than it should be. Its layout calls pass bare -1 and -2 for widths and heights where the named match-parent and wrap-content constants are meant. There is also a leftover check in the summary-building code that sets an empty string back to empty. Neither changes what users see, but both slow down anyone reading or editing the file. The screen should look and behave exactly as it does now, with sizing intent readable at a glance and the no-op check gone. This matches the tidy-up happening in other settings screens.

The activity builds a list in a FrameLayout and several small dialogs: number pickers with a Save button, and color pickers with a Save button. Many sizes are given as raw literals. The list is added with createFrame(-1, -1, ...). The Save buttons use createLinear(-1, WRAP_CONTENT, ...). The color pickers go into frameLayout2 with createLinear(-1, -1). Row views in the adapter get new RecyclerView.LayoutParams(-1, -2). There is already a comment above that last line saying the width matches the parent and the height wraps the content, which shows the literals need explaining.

I am not fixing a bug here. The problem is readability. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code already uses LayoutHelper.WRAP_CONTENT as the height in the same calls that pass -1 as the width. That mix of named and raw values is confusing. I'll use LayoutHelper.MATCH_PARENT in the LayoutHelper calls. For the RecyclerView.LayoutParams constructor I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that constructor takes raw pixel-or-flag ints and the framework constants are the natural fit there. I assume LayoutHelper.MATCH_PARENT is -1, like the framework constant, so the layout is unchanged. I should confirm that value and that ViewGroup is imported before relying on it.

The other cleanup is in onBindViewHolder, where the summary string for the toast types is built. After the online/offline parts are joined with ", ", the code checks whether value has length 0 and then sets value to "". That assignment does nothing. Further on, when the feature is off, the summary shows Disabled instead. That branch works on value as it is, so removing the empty-string check changes no outcome. I'll keep the closing brace of the offline branch so the surrounding structure stays valid.

Other options are available in the code. I could add a local constant such as MATCH = -1. I could also wrap the dialog setup in a helper, since the two number-picker dialogs and the two color-picker dialogs repeat the same Save button construction. A helper would be a bigger, riskier refactor of dialog code with different margins (20 vs 30 bottom) and different save callbacks and delays. The named constants already exist and are used nearby, so swapping literals is the smallest change that reads clearly. I'm leaving the dialog structure, save callbacks, and rebuild delays alone.

Edge cases are few. The replacement must use MATCH_PARENT everywhere -1 appeared and WRAP_CONTENT where -2 appeared, never swapped. The createFrame call with gravity needs to keep resolving to the same overload. Passing int constants where ints were passed keeps it the same. The same tidy-up is going on in sibling screens: the about screen, which used -1.0f floats, and the translator fragment. So this file fits the pattern, and nothing outside it needs to change.

There is no behavior to test in the usual sense. A check should confirm that the list still fills the screen and that each dialog's Save button still spans the full width at its bottom. The color picker should still fill its container. Summary text for each combination of enabled types, including none selected, should match what it shows today, and Disabled should still appear when the feature is off.